The settings screen works, but its local variable and parameter names make it hard to read and maintain. The dialog helper's parameters are named as if they were strings when they are resource ids. The intents that open the change-password screen, the two legal pages and the login screen have near-identical throwaway names, and the check for the Play Store installer uses a variable called Test. I want these renamed so each name says what it holds and which screen it opens. Nothing the user sees or does should change.

The click handler in this activity opens several screens. Each one builds an Intent, sometimes with a Bundle of extras. The locals have names like Chittt, ittt, itttt, bundleLegaltt and bundleLegalttt. Several of them differ only in how many t's they have, so a reader has to follow each one by hand to see which screen it targets. The name itttt is even used twice: once in the privacy-policy case, and once inside the logout confirmation listener that starts LoginActivity. That compiles because the two sit in separate scopes, but it makes the code harder to follow.

The callDialog helper takes four ints named imageString, titleString, messageString and buttonString. All four are resource ids. The first goes to setIcon, the title goes through getString, and the message and button ids go straight to setMessage and setPositiveButton. The "String" suffix wrongly suggests text, and "image" doesn't match setIcon. Renaming them to iconId, titleId, messageId and buttonId says what they really are. Because Java parameter names are not part of the method signature, callers need no change.

In the update check, the code compares the installer package name against "com.android.vending" through a local called Test. The comment above it already explains that this is the Google Play Store package. Naming the local playStorePackage lets the condition read as what it means. I'm keeping the comparison in the same order, literal-holding variable first, so that a null return from getInstallerPackageName still gives false instead of throwing.

I'm doing plain renames rather than something more structural, such as a helper that builds a MySettingsLegal intent from a title and message. The two legal cases really are duplicates, and a helper would be a fair later step. But it would change the shape of the code and mix a refactor into what should be a purely cosmetic pass. The TAG_USER_TITLE and TAG_USER_MESSAGE keys stay exactly as they are, since MySettingsLegal probably reads them, and the string resources and target classes stay the same too. The same goes for the log messages, including the Chinese ones. The ChangPasswordWords class name is also misspelled, but renaming a class touches other files and the manifest, so it is out of scope here.

When renaming, I need each new name to be unique within its scope and not shadow anything. The code already uses "intent" for the Play Store ACTION_VIEW intent, so I'm using specific names: changePasswordIntent, termsIntent and termsBundle, privacyIntent and privacyBundle, and loginIntent. Every use of each old name has to be updated, including the putExtras and startActivity calls, or the build will fail. The compiler will catch any I miss.

There is no behaviour to test beyond what already exists. It's enough for the project to compile, and for a manual pass to confirm that each button still opens the same screen with the same title and message. The terms and privacy pages should still show their own text, logout should still clear the userAutoLogin preferences and land on login, and the update button should still branch on the installer. If there are UI tests for these navigation paths, they should pass unchanged.